The list adapter that backs the page-number picker, the public room list, the follow lists, the post timeline, the reminders list, the lock whitelist app picker and the room rank dialog is named only as "a second MultiTypeAdapter". Next to MultiTypeAdapter and MixedListAdapter, that name suggests a newer copy rather than one adapter shared by many lists, so readers keep mixing the two up. Give it a descriptive name that says what it is, and use that name everywhere it is referenced, including comments and tests. What users see on screen must not change.

Today this click listener switches on a kind number. Several of its branches cast `this.target` to `MultiTypeAdapter2`. Kind 7 reads the tapped page number out of `items` before the page dialog closes. Kind 10 opens a `RoomPublicRecentDialog` with an empty `RoomUserRank` list and the tapped `RoomPublic`. Kind 16 takes an `AppInfo` and reaches the `LockWhiteListManageAct` through `loadState`, which is a `CallbackAdapter`. It then checks `addedApps` for a matching package name. If there is a match it shows the "已在白名单之中" toast. If not, it shows "添加成功", adds the app, saves the whitelist, and refreshes `addedAppAdapter`. None of that logic is wrong. The trouble is only that the type name says nothing.

That class is one adapter with many modes, picked by a constructor int. Mode 0 is the post timeline, 1 the page numbers, 2 the reminders, 3 the public rooms and 6 the follow lists. Other places reach it too, like the rank dialog, the whitelist picker and `RoomUserRankClickListener`. The "2" makes it look like a successor to `MultiTypeAdapter`, which sits in the same package and is also imported here. So someone reading `(MultiTypeAdapter2)this.target` has to go check which of the two they are dealing with. I want to rename it to `SharedListAdapter`, which says plainly that one adapter serves many lists.

The code also hints at a bigger option. I could split each mode into its own adapter, since the casts through `loadState` and the int switches show how much is packed into it. But that would change how items are bound and how clicks are sent to the listeners, and it would touch every caller's setup. The job here is clarity with no change in behaviour, so a pure rename is the right size. Splitting can come later, once the name stops getting in the way.

Everything else has to move with it. That means the import here, the casts in kinds 7, 10 and 16, and the matching casts in `ItemClickDispatcher`, `MorePopupClickListener` and `ActionClickListener`. It also means the field and constructor parameter in `RoomUserRankClickListener`, the adapter fields and `new ...(n)` calls in `UserFollowPageActivity`, `PublicRoomListCallback` and `PageSkipDialog`, and the local in `RoomRankCallback`. The javadoc in `PostTimelineHost`, `DialogClickListener` and `PageSkipDialog`, plus the comment in `PostListsKindsJobsTest`, name the class too, so they change as well, or they would point to a type that no longer exists. I'm leaving local variable names like `adapter2` and `multiTypeAdapter2` alone for now. They compile fine, and renaming them is separate cleanup.

For edge cases, the mode numbers and the `loadState` casts stay exactly as they are, so every branch still gets the same object it got before. I still need to search for the old name outside Java source: layout `tools:` attributes, keep rules, and any string-based lookups. A missed reflective reference would only fail at runtime. The class file has to be renamed so that the file name matches the public class.

For tests, a compile of the whole project plus a search that finds no remaining `MultiTypeAdapter2` covers the rename. Behaviour checks should confirm a few things. Tapping a page in the page skip dialog still reports that page number. Tapping a whitelist app that is already present gives the "已在白名单之中" toast without adding a duplicate. A new app gets added, saved, and shown in the added list. The existing reminders-list paging test in `PostListsKindsJobsTest` should pass unchanged.